Several names in the codebase say something other than what they mean, which makes the code hard to read and easy to misuse. In the program list, a variable called a minute difference actually holds seconds, and the colour helper's lightening method is misspelled. Related date, service and database-upgrade code has similarly vague or misleading names. I want clear, accurate names everywhere, with no change in behaviour.

In ProgramAdapter the row background is chosen from the gap between now and the show's start. The gap is computed as milliseconds divided by 1000, so it is in seconds, but it is named tDiffMin. A negative value means the show is upcoming and gets the light green; a value below duration means it is currently showing and gets the light orange, with the now-showing label made visible. The name suggests minutes, and anyone reading it could "fix" the comparison against duration in the wrong direction. I will rename it to tDiffSec and leave the arithmetic and both comparisons exactly as they are. Whether duration is really stored in seconds still needs a look, but that is outside this cleanup.

setBackground calls ColorHelper.ligthen, a misspelling. I will rename the method to lighten in ColorHelper and update this caller. Any other callers in the project must be found and updated too, or the build breaks. The sibling renames in DateTimeKeeper, TvGuideService and LocalDatabase follow the same aim and keep their logic as is. A test should check that the background colour and the visibility of the now-showing label are unchanged for upcoming, current and past shows, and that lighten returns the same colours as before.